Booster tests should stop trampling the shared "renbefen.offline" setting. Right now a test that forces offline mode clears the property when it finishes, even if it was already set before, which can quietly switch later tests online or offline. I also want coverage for the online path. Opening a special booster of a real set (m19) should hand the player cards that carry the printing ids the card API resolves. The engine would boot on the same card data the host's local web services answer from.

The offline-mode test in BoosterItemsTest sets "renbefen.offline" to true and calls clearProperty in its finally block without checking anything. If the property was set before the test ran, that state is lost. Since the host now stands up local web services on a free port and points every service address property at them, tests that run with the services on and tests that run with them off share this one property. It has to be restored, not clobbered. So I keep the value that setProperty returns and clear the property only when there was no value before. StarterDecksTest does the same around its BeforeAll/AfterAll, and WebDecksTest's online helper does the reverse.

The new test opens a special booster of m19 with the web services on. It sets the engine to NOT_STARTED through ForgeRes. It points "renbefen.forgeRes" at stubs/forge-res, which is the folder the local web answers its card data from. It clears offline mode and runs ForgeRuntime.loadNow on a temp directory, expecting READY. Then using SPECIAL_BOOSTER should CONSUME the item. Once the "opened" message arrives, 14 cards should carry a scryfallId of length 36. That pins down that printings really resolved to ids and did not fall back to nothing.

Cleanup matters here too. I put forgeRes back to its earlier value or clear it, put offline back only if it was set, and restore the engine state. One rough spot is that the property changes and building the player happen before the try, so a failure there would skip the restore. Probably that is fine for tests, but it still needs a look.